Null-check calls in the codebase go through several unrelated helpers. This file, StatusWordException, uses app.ble.session.Checks. Other classes use differently named helpers in the unnamed package. Some of those helpers have meaningless single-letter method names. Anyone reading or changing these classes has to learn each helper's quirks. The constructors' parameter checks should call the standard Kotlin runtime checks that the rest of the project is moving to, so every class reads the same way. Behaviour and the messages passed to the checks must not change.

StatusWordException has three constructors. Each one validates its arguments by calling Checks.checkNotNull, imported from app.ble.session, with a message built by StringDecoder.decodeString or decodeStringWide. The first constructor checks message, cause and status and takes the error code from cause.getErrorCode(). The second delegates to the third with a null Throwable and then re-checks message and status. The third passes MobileKeysApiErrorCode.INTERNAL_ERROR. The first and third assign the status field after their checks.

The problem is consistency, not logic. NfcStateReceiver uses the same Checks class, KeySyncTask uses NullCheck with ConstructorMarker, and EventLogger and DeviceScanner use Intrinsics with methods named b, d and a. I'm moving them all to kotlin.jvm.internal.Intrinsics, and in this class that means swapping the import and calling Intrinsics.checkNotNull with the same arguments. Elsewhere the parameter-style calls map to checkNotNullParameter, but NfcStateReceiver and KeySyncTask keep checkNotNull for their constructor arguments. I'm matching that here and not switching to checkNotNullParameter, because a one-to-one rename keeps the change mechanical. I'm not touching the StringDecoder arguments at all. The message strings stay exactly as they are.

One thing needs confirming first: that the Kotlin stdlib is on the compile classpath for this module. I also want to know whether Intrinsics.checkNotNull(Object, String) throws the same exception type as Checks.checkNotNull does today. If the types differ, any caller that catches a specific exception changes behaviour. Both super calls still run before any check, so cause.getErrorCode() in the first constructor still dereferences cause before it is checked. That ordering is unchanged.

Once no class imports Checks, it may be removable, but that needs a project-wide search. A test should build each constructor with valid arguments and assert the status field and error code. It should also pass null for each checked argument and assert the exception type, so any difference between the old and new helpers shows up.